The finish method in the client-side content handler server checks invocation and finish statuses against bare numbers such as 2, 4, 5, 6 and 8. These are hard to read and easy to get wrong. The checks should be written in terms of the named Invocation status values, with no change in behaviour.

Right now finish throws NullPointerException for a null invocation. It then throws IllegalStateException unless the invocation's status is 2 or 4, and IllegalArgumentException unless the requested status is 5, 6 or 8. A reader has to know that these numbers mean ACTIVE, HOLD, OK, CANCELLED and INITIATED. I'm replacing them with the Invocation constants, which spell out the intent and keep the code correct if the values are ever looked up rather than memorised. The other files are getting the same treatment for request codes, handler types and result codes, so this fits that sweep.

Behaviour must stay identical. The constants need to equal the current literals, and that is worth confirming against Invocation before relying on it. The existing comments still quote the numbers, which is harmless. A test should pin down that finish accepts ACTIVE and HOLD invocations with OK, CANCELLED or INITIATED. It should also check that any other current status or requested status still throws the same exception types.